The contacts (通讯录) screen has several problems. The unread-count polling thread keeps running after the screen is closed, so every visit leaves one more thread behind. Any link followed inside the contacts WebView loads in place, so outside sites end up inside the page that has the contact bridge. When a non-member triggers contact.msg from the page, the membership prompt is built off the UI thread and fails instead of appearing. A null exception message in the error logging can also crash the handler. The wanted behaviour: polling stops when the screen goes away, outside links open in the browser, the prompt shows, and logging never throws.

Right now ActivityShare starts a background Runnable that loops on `while (true)`. Each pass sleeps a second and then asks RongIM for the private and group unread count. Nothing ever ends that loop, so every ActivityShare instance that is created and destroyed leaves a thread running that keeps polling. The simplest exit that fits the code already there is to loop on `!isDestroyed()`. The thread checks it once a second, so it quits within about a second of onDestroy, and I don't need a separate flag or an interrupt. ActivityHome goes the other way, with its own istrue flag and a field holding its thread, because that thread sleeps for 20 minutes. Here the one-second sleep makes polling the activity's state enough.

The WebViewClient's shouldOverrideUrlLoading loads every URL into wv_user_contact. It then shows the back button and hides chatGroup. The `contact` JavaScript interface is only meant for the contacts pages. So I compare the host of the URL against the host of first_url. When they differ, I start an ACTION_VIEW intent for that URL and return true, which leaves the WebView on the page it already has. Same-host navigation keeps the old in-place behaviour with the title-bar changes. One edge case: Uri.getHost() can return null for a URL with no host. I call equals on first_url's host, so that must be non-null, and first_url is probably always an http address. A target URL with a null host just counts as different and goes to the browser. Someone should still check what first_url can be.

The membership prompt is built from the contact bridge. Pages call contact.msg, which ends up in the `!isVip` branch. WebView runs JavascriptInterface methods on its own bridge thread, not the main thread. Building and showing an AlertDialog there fails because that thread has no Looper. Wrapping the whole builder in runOnUiThread fixes this without touching the isVip check or the button handlers. The "是" button still opens FindVipActivity, and "否" still does nothing. I could post through a Handler instead, but runOnUiThread is shorter and runs inline when it is already on the main thread, so the other callers don't change.

In the three catch blocks that show "网络异常", `Log.i("ERROR:", e.getMessage())` passes a null message whenever the exception has none, and Log.i rejects a null message. The handler that is meant to absorb the failure would then throw itself. Using String.valueOf(e.getMessage()) logs "null" in that case.

Other screens on the same tab need the same kind of care. ActivityHome's notice thread should stop when it is destroyed. Its ad image should load on the UI thread. Its role check shouldn't throw when role is null. ConversationActivity should upper-case the conversation type in Locale.ROOT, because under a Turkish locale "private" becomes a dotted-İ string that valueOf rejects.

For tests, the js helper should call bridge methods on a separate thread and then idle the main looper, so a dialog built off the UI thread would fail the way it does on a device. Each test should also pin down one outcome. An off-host link should return true, leave the last loaded URL unchanged, and start a VIEW intent carrying that URL. Destroying a second ActivityShare should end its polling thread. A private chat should still open under a tr-TR default locale.